In RestoreResultActivity, the two methods that play the entry animations are named as if they animate "banners". In fact they reveal the result icon and the result text. The names should say what each method animates, so the animation sequence reads correctly and is easier to maintain.

Right now the screen posts a delayed runnable that calls animateFirstBanner. That method shows binding.resultIcon and starts push_left_alpha_in on it. Its listener's onAnimationEnd then calls animateSecondBanner, which shows binding.tvResult with push_right_alpha_in. Neither method touches a banner. The names probably date from an earlier layout, and they now hide which view is animated. I'll rename them to animateResultIcon and animateResultText, after the bindings they drive.

This is a pure rename. The animation resources, the 200 delay, the visibility changes and the chaining order all stay the same. I need to update both call sites: the Handler runnable and the onAnimationEnd callback. Since the methods are private, nothing outside the class can reference them. I should still search the project for any leftover mentions of the old names in comments or in the other files being touched. No new test is really needed. A quick manual run should confirm the icon still animates first and the text follows.